The comments next to the time-zone handling are out of date. They say latitude, longitude and the time zone are stored in offsetX, offsetY and bleState, but the code writes them to MyApplication.latitude, longitude and timeZone. Anyone trusting the comment will look in the wrong fields, so the comments should name the real ones.

When a "getTimeZoneTopic" message arrives, the handler parses a GetTimeZoneTopic, narrows latitude and longitude to float and assigns them to MyApplication.latitude and MyApplication.longitude. It then stores the time zone value, and the sibling fragment shows that field is MyApplication.timeZone. The comment above this still names offsetX, offsetY and bleState. It says later readers depend on that mapping, so a stale name sends people to the wrong fields. The fields were probably renamed at some point and the comment text was not updated.

The fix is a text-only update that names latitude, longitude and timeZone. No behaviour changes. The same stale wording exists in DeviceStateFragment's handler, and its polling comment says "ratio" where the guard checks deviceVersion, so I'm fixing those too. Other comments in the project that mention the old names still need a look. There is nothing for a test to pin down beyond the existing assignments.